The roster export shows the wrong value for a person's degree, or none at all. The job should resolve the education degree the same way the host system identifies it, so that a master's degree on the host appears correctly on the roster. The roster test fixtures should use host degree identifiers so the test reflects real data.

The roster test seeds Rita's row in CT_MP_Fullperson with CFBackgroundID set to a host-format identifier. CFDegreeID, however, is set to the made-up key 'p13-degree-master'. The job's degree handling is probably changing in another file to resolve degrees by the identifiers the host actually uses, either through a fixed mapping or a lookup against the host degree data. A fabricated key would then match nothing, and the test would stop checking anything real about the degree column. So the fixture should carry the real master-degree identifier, in the same style as the background ID beside it.

I could instead seed a fake degree row keyed on 'p13-degree-master'. That would only show that the job joins on whatever is present, not that it recognises the host's actual master-degree ID, so I prefer the real ID. The assertion on Rita's row should confirm the degree resolves to master alongside school, background and major. It is also worth checking what an unrecognised degree ID yields: probably blank rather than the raw key.